The class that holds a longitude, latitude and elevation triple is named `Blank`. The name says nothing about what the class represents. It is used all over the code: track points, waypoints, buoys, projections, map tiles and tools. Anyone reading a signature like `project(Blank Blank)` has to go look up what it means. The class should carry a name that says it is a geographic point, and every user of it should refer to it by that name consistently.

The type is used everywhere. `TrackPoint` and `Waypoint` extend it. `Position`, `MetricPoint` and `UtmPoint` are built from it. The buoy constructors take it, and the projection methods accept it. `Mark.createSegment` calls its static `crossingRatio`. In `MapController`, three tile-placement paths build two anchor instances from computed longitudes and latitudes before a thread places an image overlay. In the first path the anchors sit on either side of the tile center, at `span * 0.9` from it. The other two use the results of the `tileYToLat` calls. None of this logic is wrong. The name `Blank` just hides the meaning. I'll rename the class to `GeoPoint`, which matches how it is already treated: x is longitude, y is latitude, plus an elevation.

I'll do a straight rename with no added alias or subclass. Keeping `Blank` as a deprecated subclass would leave two names for one concept. A subclass also wouldn't help where code creates the base type directly. In this file the rename is purely a type and constructor swap. The three-argument constructor keeps the same order, (lon, lat, ele), so the anchor coordinates and the overlay threads don't change. Some parameters are literally named `Blank`, as in `NaiveProjection`, and those should be renamed too so the code stays readable. That isn't required for it to compile.

Every reference has to move together, or the build breaks. That covers the class file itself, all subclasses, the static call sites, and fields such as the one in `RunStatistics`. It also covers things like `BearingLayer`'s copy construction from `cursorState`. I still need to check reflective or serialized uses of the class name. No new behavior needs a test. The existing track and tile behavior should still pass, and a quick check that an overlay's anchor coordinates are unchanged would confirm the rename is purely cosmetic.